Copying a statistics graph, or rebuilding one from saved settings, does not work properly. The copy reads the wrong saved values and has no polling interval control. Its variable list is empty, and it carries an extra empty series. A graph whose settings fail to load still goes on to set itself up.

Periodic Polling always polls once a second, whatever interval was set before it started. The polling thread also keeps running after a switch away from polling. A report that fails to start leaves no message in the application log, and a non-numeric report value can break the drawing.

The wanted outcome: copies and reloaded graphs show the same series as the original, and polling follows the chosen interval.

The copy constructor builds its parts from sg.getParameters() by position. The indices it reads are one past what getParameters hands out. The GraphicPanel really sits at 6, the statistics table at 7, the DataVector list at 8, the view at 9, polling time at 10 and polling visibility at 11. The current code reads 7 through 12, so every cast after index 4 takes the neighbouring element. I will shift the indices down by one and correct the javadoc to match. Neither constructor builds the polling slider today. I will build it right after the components in both, so a copied or reloaded graph has its interval control.

The copy has two more gaps. createDefault already puts an empty record into data, and the cloned DataVectors are then appended after it. That is why the copy shows an extra empty series. I will empty data before adding the clones, not try to skip the first record later. Also, while the statistics table is copied, the keys never reach variableComboBox, so the copy's variable list stays empty. Each key should go in as it is copied.

The BufferedReader constructor checks loadFailed only at the very end, after viewUpdate, modeUpdate, reloadAll and setOnlyVisiblePoints have already run on half-built components. I will move the check to just after createComponents and return early, since the caller reads loadFailed anyway. That path also never sets a layout before its GridBagConstraints are used, so it should set a GridBagLayout first.

For polling, restartPollingThread creates the thread with a fixed 1000. Its javadoc calls this the slider default of 10 steps of 100 ms. If the user moves the slider before starting Periodic Polling, the first poll rate ignores it. Reading pollingTimeSlider.getValue()*100 when the thread is created fixes that. Later calls only resume the thread, so any later interval change still depends on the slider's own listener, which probably already updates the thread. In stop(), only POLLING stops the thread. But a switch from polling to report or manual probably leaves the thread paused, not ended, so it outlives the window. I will stop it in every mode, and keep pauseReport for REPORT.

Two smaller fixes go with this. When startReport throws ErrorInCommandException, the error only goes to the java logger. I will also write it to the application's main control log so the user sees it. In the report's default drawing branch, y[j] = Double.valueOf(vs[j].getValue()) parses every value. A non-numeric string throws there, and nextValue already receives the value as text. I will drop that parse and let nextValue parse the value or skip it. Whether y is still read elsewhere in that branch needs a look.

Other files need matching work. StatisticsGraphic's copy constructor should carry over type, module and variable. Removing a series and resetAll should empty each DataVector rather than delete it, so incoming values still have a record to land in. The tests should pin down several things. A slider set to 1 before Periodic Polling starts should give at least four polls in 1.2 s. File Report should take over from polling cleanly. A copy of a graph, and a graph read back from its settings, should show the same series as the original.